API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 28, 29, 33. Readers have to remember which Android release each number stands for, and the checks are hard to search for. The checks should read as named Android versions, with behaviour unchanged.

In PaymentGatewayActivity's network check, the code picks getActiveNetwork() when SDK_INT is at least 23 and otherwise uses getActiveNetworkInfo(). The comment next to it explains the split, but the literal 23 doesn't say which release it means. I'll compare against Build.VERSION_CODES.M, which has the value 23, so the branch condition and the >= comparison stay exactly as they are. The same cleanup applies elsewhere: 29 becomes Q, 28 becomes P, 33 becomes TIRAMISU, 26 becomes O, and 24 becomes N. A bare -1 passed to setResult becomes RESULT_OK. Each substitution has the same numeric value, so no threshold moves.

I'm not adding helper functions or a central version utility. Inline constants change the least and keep each check readable where it is. Since behaviour doesn't change, tests only need to confirm the old branches still run on each side of each boundary. For example, an API 22 device should still use getActiveNetworkInfo(). Other literal SDK checks in the project probably still need a pass.